The seat-selection and flight-selection screens, and the fragment that waits for the chosen flight, pass activity result codes as bare numbers (101, 103). It is hard to tell what they mean, and caller and callee can drift apart. They should use shared named values so both sides stay in sync.

Right now SelectSits_Activity finishes with setResult(103, in), carrying the chosen item under "data" and its position under "index". That index comes from mInfos.indexOf, so with equal items it is the first match's position. SelectFlight_Activity returns 101. FlightInfoOne_Fragment starts the flight picker with 101 and only rebroadcasts the returned intent as "action_select_flight" when resultCode equals 101 and data is non-null. These literals are duplicated across files with nothing tying them together, so a typo on one side silently drops the result.

The project already has MyConstant in the tools package. I'll use its REQUEST_CODE_ONE and REQUEST_CODE_THREE rather than declaring private constants in each activity, because a single shared definition is what keeps caller and callee matched. I'll import it here and in the fragment and update the comments that cite the numbers. I still need to check that those constants really hold 101 and 103, and to find whoever receives the seat result so its check moves to the same constant. A test should confirm the fragment still rebroadcasts only for the flight result code with non-null data, and that the seat result still carries "data" and "index".